In the appeal message list, when loading the next page fails or throws, the page counter stays on the failed page. The next load-more then skips that page, and its messages never appear. A failed page load should leave paging where it was, so retrying fetches the same page.

Right now getAppealMsgList requests nowPage. Its onExceptions and onFailed callbacks only call finishLoad, which stops the refresh and load-more indicators. Judging by the failure, nowPage is probably incremented before load-more calls this method. So after an error the counter has already moved past a page that never arrived, and the next scroll asks for the page after it.

I will capture the requested page in a final local, page, before the call. In both error callbacks I roll nowPage back to page - 1, before finishLoad, but only when page is above 1 and nowPage still equals page. The page > 1 guard leaves first-page loads and refreshes alone. The equality check covers a refresh that resets nowPage while the request is in flight, so a stale failure cannot overwrite the newer value. A test should check that a failed page-2 load followed by another load-more asks for page 2 again, and that a failure on page 1 leaves nowPage at 1.